When the parent server registers in time, the IM process still keeps a scheduler thread alive for its whole life because the pool created for the 45-second auto-shutdown check is never released. Also, if shutdown fails, the error is only logged at info level without its stack trace and the process keeps running. The leftover thread should go away once registration succeeds, and a failed shutdown should be logged as an error with full detail and end the process with a non-zero status.

Right now ParentServerHandler calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture. When handleServerAdded runs, it cancels the future, but nothing ever shuts the pool down. Its thread stays parked for the rest of the process and does nothing. I'll make the scheduler a final field, schedule the ShutdownNotInitializedTask on it, and call shutdownNow() in handleServerAdded right after the cancel. I use shutdownNow rather than shutdown because the only queued work is the task being cancelled anyway. I pass false to cancel so that a task that has already started is not interrupted. My reading is that shutdownNow interrupts workers, so it could disturb a task that is mid-run. That task starts its own shutdown thread, so it probably isn't much affected, but I still need to check what it does before that. If the event arrives twice, cancel and shutdownNow are both harmless to repeat.

The shutdown thread currently catches exceptions from service.shutdown() and logs only ex.getMessage() at info level. That loses the stack trace and leaves the JVM running even though it was meant to exit. I'll log at error level with the exception itself and call System.exit(1) so a supervisor sees a failure status. A test should check that after handleServerAdded the executor is terminated or shutting down and the task never fires.